UserInfo's equals compares only userId, but hashCode is derived from toString, which uses the nickname and the inherited id. Two users that are equal can therefore hash differently, which breaks hash-based collections. Hashing should follow userId, consistent with equality.

Right now equals looks only at userId, while hashCode returns this.toString().hashCode(). According to the class comment, toString is built from nickname and the inherited id. fromJson sets id equal to userId, but the nickname still goes into the hash. So two UserInfo objects with the same userId and different nicknames are equal but can hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss entries. An object whose id has drifted from userId, for example one built some other way, would make it worse. Returning userId directly uses exactly the field equality uses, and it's cheaper than building a string.

The class comment and the comment in fromJson both say hashCode relies on the inherited id. I'll update them so they say only toString depends on it. A test should build two users with the same userId but different nicknames (or ids) and assert that they are equal and have equal hashCodes, and that a HashSet treats them as one element.